The generated switch class for the config model dispatches on bare integer literals (0 through 5) in its classifier-ID switch. If the package's classifiers are ever reordered or a new one is inserted, these numbers silently point at the wrong types, and `doSwitch` casts and calls the wrong case methods. The dispatch should stay correct and readable no matter how classifier IDs are assigned. This matters because the model is expected to keep evolving.

Right now `doSwitch` in `ConfigSwitch` matches on hard-coded integers. Case 0 casts to `ConfigModel`, 1 to `Location`, 2 to `ExternalLocation`, 3 to `LocationProperty`, 4 to `NamedElement`, and 5 to `Filter`. Some branches then chain through the supertype case methods, and each falls back to `defaultCase`. Nothing ties these numbers to the package's own classifier IDs. They only line up by coincidence of ordering. If the ecore changes, the switch keeps compiling and starts throwing ClassCastExceptions or calling the wrong `caseX` at runtime.

My plan is to swap each literal for the matching constant on `ConfigPackage`: `CONFIG_MODEL`, `LOCATION`, `EXTERNAL_LOCATION`, `LOCATION_PROPERTY`, `NAMED_ELEMENT` and `FILTER`. That is the usual EMF-generated form. The constants are static final ints, so they are still valid case labels. The branch bodies stay the same.

I prefer this to rewriting the dispatch around `EClass` identity or `instanceof` chains. Those would drift from the generator's template and be overwritten on the next regeneration. I should check that each `ConfigPackage` constant currently holds the value the literal had, so behaviour today is unchanged. I also need to confirm that any later cases in the method, beyond the ones I am touching, get the same treatment.

A test should feed an instance of each concrete type through `doSwitch` and check that the most specific `caseX` result comes back. It should also check that a subclass like `ExternalLocation` falls through to `caseLocation` and then `caseNamedElement` when the more specific cases return null.